This continuation class still depends on Kotlin's stdlib coroutine Continuation type and on the internal kotlin.jvm.internal.Intrinsics null checks. The rest of the code is moving onto the project's own runtime package. Those references should go, so the class builds against runtime alone and behaves the same. That includes failing when the context, or the interceptor element it looks up, is missing.

Right now getContext reads the cached context and passes it through Intrinsics.checkNotNull before returning it. The release path does the same for the context. It then does the same for the element that context.get returns, and the comment there says it must throw when no element exists under the key. The Continuation import also comes from kotlin.coroutines. Sibling classes such as StageListFragment, ViewAnimatorListener and DialogAction are moving their Intrinsics calls to runtime.KotlinPreconditions. So I'll point this class at runtime.Continuation and runtime.KotlinPreconditions, rather than keep a mixed dependency or inline manual null checks that would differ from the rest.

Here I'll use KotlinPreconditions.requireNonNull, while the other files call checkNotNull. I still need to confirm that both exist on KotlinPreconditions and throw the same way Intrinsics.checkNotNull did, presumably a NullPointerException. Callers or tests may depend on that exception type. I also need to check that ContinuationImpl, and whatever consumes getContext or intercepted continuations, already use runtime.Continuation. Otherwise the types won't line up. A test should show that getContext returns a non-null context unchanged and throws when it is null. It should also show that releasing a dispatched intercepted continuation still throws when the context has no interceptor element.